Some callers write Utils.locale(resources), Utils.getCalendarHours(date), Utils.getLanguage(index) and similar calls. Today these helpers exist only as extension functions, so those calls do not compile. They should work and give the same results as the extensions.

Inside the Utils object, locale, getCalendarHours, getCalendarMinutes, isEqualOrAfter, isEqualOrBefore and getLanguage are extensions on Resources, Date, LocalDate and Int. Some callers call them as plain functions on Utils, passing the receiver as the first argument. Kotlin does not resolve that form to an extension, so those call sites break. The other option is to rewrite every call site to the receiver form. That would touch many files, and Java callers probably see a slightly different static shape anyway. I add thin plain overloads that simply delegate to the extensions, so the behaviour stays in one place.

On the JVM, an extension taking a Resources compiles to the same signature as a function taking a Resources parameter, so each pair clashes. I give each overload its own @JvmName, such as localeOf or calendarHoursOf. A test should check that each plain form returns exactly what its extension returns, including the boundary where the two LocalDate values are equal.